getAllTemplateDim on ReportTemplate quietly adds the separately set metric dimension when no page, row or column dim already has its dimension id. Callers asking for the template's page, row and column dims therefore get an extra dim they did not place. It should return only those three layouts, and callers that need the metric dim should add it themselves.

Today getAllTemplateDim streams pageDimList, rowDimList and colDimList, skipping null lists, into a new list. If metricTplDim is set and no collected dim shares its dimension id, it appends metricTplDim. So what callers see depends on whether the metric dimension is also placed in a layout. Code that walks this list as the set of placed dims, for example code that lays out the grid or counts positions, probably gets a dim with no position. I will make the method return just the flattened three lists, still as a new list holding the same TemplateDim objects. I will update the Javadoc to say the separately set metric dim is not included and is added by the caller when needed.

Before this lands, every caller of getAllTemplateDim needs a look. Any caller that relied on the metric dim being there, for instance one that checks every dimension is covered, now has to add metricTplDim itself, with the same dedupe by dimension id. A test should pin two cases. With metricTplDim set and absent from the layouts, the result does not contain it. With the metric dim also placed in a layout, it appears exactly once. Null lists should still be skipped.